The application class is still referred to as `BaseApp`, but it is being renamed to `GoatApplication`. Every feature screen that casts the application to reach `appConfig` for dependency setup has to follow the rename. If any is missed, the modules will not compile.

The trivia summary controller builds its DI component lazily. On first use it casts `activity!!.application` to `BaseApp` and passes `appConfig` to `TriviaComponent.FACTORY.create`. Many sibling screens use the same cast pattern: the trivia, Black Friday, ticket history, PayPal web view, promo code and captcha screens. The application class now goes by `GoatApplication` and still exposes `appConfig`. That means only the import and the cast target need to change. The lazy timing and the attached-activity requirement stay as they are.

I could add a shared helper that fetches `appConfig`, which would remove the repeated casts. That would widen the change beyond a rename, so I'm keeping it mechanical and updating each call site in place. Other call sites that aren't listed here still need to be found, probably by searching for `BaseApp` across the project. Any mismatch is caught at compile time, so a successful build of every module is the real check. A smoke test that opens a trivia screen would confirm the cast holds at runtime.